ItemListConverter.buildFor collects display items with a custom ArrayBuilder. It then finishes that builder by hand: it sets its built flag, reads its internal items array and size, and copies them into an ImmutableList. This ties the converter to the builder's internals and repeats boilerplate that the sibling converters and consumers also carry. The converter should produce the same immutable list, with the same item order and the same empty result, through the standard immutable-list building path.

Today buildFor allocates an ArrayBuilder with capacity 4. It adds an optional title row when bit 1 of bitField is set, then adds converted tile items, either singly or through addAll. At the end it sets arrayBuilder.built, pulls items and size out of the builder, and returns ImmutableList.of() for zero elements or ImmutableList.copyOf of a trimmed Arrays.copyOf otherwise. That finish duplicates what Guava's builder already does, and it reaches into fields that ought to stay private. I could pull the finish out into a helper on ArrayBuilder, but related converters and the ItemAddingConsumer and ListItemConsumer wrappers are moving to ImmutableList.Builder. So I use ImmutableList.builderWithExpectedSize(4) here and return build().

The Arrays import is then unused and goes away. The add and addAll calls stay as they are, since their names match. Anything that hands this builder to those consumer wrappers must pass an ImmutableList.Builder, which fits their new signatures. One edge case needs a look: Guava rejects null elements, and the old builder probably did not, so I should check whether any converted item can be null. Tests should pin down three things: an empty proto gives an empty list, the title comes first when bit 1 is set, and tile order is kept.